The GUI test classes repeat the same housekeeping. Each one has its own @After method that disposes every open window, and each one resets Datas.srcFile, clicks "Continuer" and compares canonical files in several places. This duplication is easy to get wrong or forget in new tests. Window cleanup and the "which src folder gets selected" check should live in one shared place.

Right now FrameModelDefinitionTest and FrameTypeSelectionTest each declare an @After closeWindows that loops over Window.getWindows() and disposes each window. Both tests already run under Gui.ON_EDT, which executes the test with its @Before and @After on the event dispatch thread. The cleanup therefore belongs in that rule, after the base statement returns, inside the same invokeAndWait-style block. It also has to run whether or not the test threw, so I'll place the disposal after the try/catch that captures the throwable. Once that is done, the per-class @After methods and their Window and After imports can go, and any future GUI test gets cleanup for free.

Both tests also repeat the same steps: null out Datas.srcFile, doClick "Continuer", then compare canonical files. I'll pull those steps into a Gui helper that takes the FrameTypeSelection and returns the canonical File it stored. The callers then only assert equality against src.getCanonicalFile(). Nulling the field first matters, because otherwise a stale value would let the assertion pass even if the click did nothing. The helper's getCanonicalFile forces IOException into its signature. In FrameTypeSelectionTest I keep the separate isEnabled assertion on the button.